The books test goes as far as the printable classic layout but never exercises exporting a book. The export path (J19) is untested, so a regression in building the printable pages could slip through. The test should cover export and check that the pages get built.

Right now the test clicks printableBtn and then classicBtn and moves straight on to backBtn. It never presses exportBookBtn. Export is hard to drive under the test host. The host never tells the window that it is visible, the way a device's window manager does, so a Fresco image such as the print area's cover probably never starts loading. Also, the host's PdfDocument has no native document behind it, so I can't assert on a PDF or a share intent. I considered mocking those pieces, but the test already runs the real activity, so it is simpler to toggle visibility on the window directly. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl before clicking export, let things settle, and then set visibility back to false so later steps behave as before.

The thing the test can reliably pin down is that the pages got built. After the export click and AppRun.settle(1500), I'll assert that printingViewCon holds 4 children. The comment should explain why visibility is forced and why no PDF or share result is checked, so nobody later tries to add those assertions. The rest of the test stays unchanged.